The action coroutine class cannot be built without a continuation in hand. Every constructor insists on a non-null continuation, but call sites often need to make the lambda object first, as the block handed to launch or to a lifecycle repeat helper, before any completion exists. Today those sites either fail to compile or must pass a placeholder. Every variant (login, profile save, stream setup, lifecycle repeat, the byte-tagged shared ones and the rest) should accept an absent continuation and still bind to a real one when the coroutine is actually started.

ActionCoroutine3 is one class that holds many suspend lambdas. Each constructor stores its captured values, such as a repository, an api, an environment or a set of MutableValueState holders, sets a `kind` code that says which body runs, and passes arity 2 and the continuation to `super(2, continuation)` on SuspendLambdaBase. Four constructors take a trailing `variant: Byte` and assign it to `kind` instead of a fixed number. Every one of them types `continuation` as a non-null CoroutineContinuation.

That typing is the problem. A suspend lambda normally exists in two phases. First there is the bare function object, created where the lambda is written and not yet tied to any caller. Later there is a started instance, made when the runtime calls the create path with the real completion. The bare object has no completion yet, so the natural argument is null. Because the constructors refuse null, the places that hand these lambdas to launch, collectors or a repeat-on-lifecycle helper cannot build the unbound object properly.

The fix is to make the parameter `CoroutineContinuation?` on every constructor in the class. Fourteen constructors have it, including the four byte-variant ones, and I want them consistent so no call site has to work out which overload allows null. The other approach the code hints at is a separate no-continuation constructor per variant. That would double the overloads. It would also split the one place that assigns `kind` and the captured fields. Keeping a single constructor with a nullable continuation parameter changes nothing about field assignment or `kind`.

This only holds if SuspendLambdaBase's constructor already takes a nullable completion. I still need to check that. If it does not, its signature has to widen as well, and anything in the base that reads the completion during construction must cope with null. The base's create and invoke paths probably build a fresh instance of this class with the real continuation, so I need to look at how the create override here calls these constructors. Passing a non-null value into a nullable parameter still compiles, but I want to be sure no path ends up running a body with a null completion. If one did, the failure would only show later, on resume. Calls to resumeWith or to intercepted continuation helpers inside the invokeSuspend branches may also need a null-aware access now that the type is nullable.

Call sites elsewhere that currently fake a continuation can then pass null. Those live in other files and need a pass once this compiles. The code that dispatches on `kind` stays as it is. For the byte-variant constructors, the value passed for `variant` still determines the branch, and nothing about that changes.

A test should build a few representative variants with a null continuation: one fixed-kind constructor, such as the api one with kind 13, and one byte-variant constructor. It should then start each through the normal create and invoke route with a real test continuation and confirm that the body runs and resumes that continuation with the expected result. It should also check that `kind` on the started instance matches the unbound one, so that the create path is shown to carry the variant through rather than fall back to a default.